Three problems on the personal profile screen. Pulling up to load more dynamics wipes the list and goes back to page one, so paging never gets past page one. The screen that opened the profile cannot learn whether the user followed or unfollowed. Starting a live chat off Wi‑Fi should show the mobile‑data warning dialog reliably.

In the onPullUpToRefresh handler, PersonalActivity clears `list` and resets `page` to 1 before calling getDynamicList. Pull-up is meant to append the next page, so this turns it into a second pull-down refresh. I'll drop those two statements and let getDynamicList advance the page itself. I still need to check that getDynamicList does increment `page` and append to `list`. Otherwise pull-up will fetch the same page over and over. A test should pull up twice and see the items grow with no repeats.

The follow toggle flips ll_attention and adjusts the fan count locally, but it never reports anything back. I'll call setResult with RESULT_OK and an "attention" boolean taken from the new selected state each time it toggles. The last toggle then wins, and callers using startActivityForResult can refresh their rows. The NoWifiDialog is built with getApplicationContext(), and a dialog generally needs an activity context to show a window. So I'll pass PersonalActivity.this, the same fix as in AnchorActivity. The NetWorkUtil.isWifi check can keep the application context.